Fields on the participant and thread summary models have terse names, such as a participant's `info`, the info's `name` and the summary's `key`. Across the codebase these read ambiguously next to other keys and names. They should be renamed to self-describing names, and every caller should compile and behave exactly as before.

Today the dispatch function reads `participant.info.name` to get a participant's display name. In the group-participant case it reads `participant.info` to build the participant through `ParticipantFactory2.create`. In the `StickerRowType` case it returns `summary.key`. These fields are being renamed on the models: `ThreadParticipant.info` becomes `participantInfo`, `ParticipantInfo.name` becomes `displayName`, and `ThreadSummary.key` becomes `threadKey`. Each access here has to follow the new names or the file stops compiling. This is a pure rename, so I keep every null check, cast and return path as it is. I don't add aliases or accessors, because a second name for the same field would bring back the ambiguity the rename removes.

The same rename touches many other files: `ThreadSummaryHandler`, `FrxFragmentLauncherImpl`, `ThreadDisplayResolver` and `ThreadSettingsManageAIMemoryRow` among them. Alongside it, the message's `senderInfo` field becomes `sender`. Any remaining reference to the old names still needs a look. A test should check that each dispatch case returns the same display name, participant and thread key as before the rename.